In the cedar fence's connection check, the two booleans for "neighbour is a matching fence" and "neighbour is a facing fence gate" are called flag and flag1, which says nothing about what they test. Give them descriptive names so the return expression can be read and trusted, the same way the orange fence's check is being cleaned up. Connection behaviour must not change.

Right now func_220111_a in the cedar fence computes flag, which is true when the neighbour block is a FenceBlock whose func_185904_a equals this fence's field_149764_J. It also computes flag1, which is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the face. It then returns !func_220073_a(...) && checkattach || flag || flag1. With && binding tighter, a matching fence or gate connects no matter what checkattach is. The comment next to it speaks of "either flag", which is vague.

I'll rename the two locals to isFence and isFenceGate. I'll also change the comment so it names them and no longer says "either flag". The parameter is already called checkattach, so it stays. The orange fence gets the same names, which keeps the two fences parallel. I am adding no parentheses, because the current precedence is the behaviour we want and I am only renaming. Other fence classes may still use the old flag names, and they are worth a look. A test should confirm that connections are the same for a same-material fence, a gate whose func_220253_a accepts the face, and a plain block with checkattach false.